The raw-resource JSON loader in app.util3 is written against opaque names (i4.a_2, .h, .e()) rather than the Gson API. Nobody can tell what it calls or what callers must pass. It should read as plain Gson, with a type token passed in and parsed via fromJson, while behaving the same.

Right now loadRawResource takes a type of class i4.a_2<T>. It opens the raw resource in an InputStreamReader and hands the reader, together with type.e(), to a method h on whatever app.gson.create() returns. From the shape of the call, a_2 is probably Gson's TypeToken, e() its getType, and h the fromJson(Reader, Type) overload. I have to confirm that against the project's Gson version before I rely on it. Other parts of the codebase are being moved to real library names in the same way, such as Glide's AppGlideModule, Timber.Tree and the okhttp3 Authenticator. So I import com.google.gson.reflect.TypeToken and call create().fromJson(reader, type.type).

Callers that build an a_2 anonymous subclass now have to build a TypeToken instead. I still need to search for them. The reader is still never closed. That is the existing behaviour and outside this rename. A test should load a small raw JSON fixture through a TypeToken of a generic list and check that the parsed contents and element types come back intact.